The conversion hooks that tax statement adapters override have names that do not match what they convert: canton, municipality, employer-number and legacy-code names are used for hooks that really map quotation type, security type and security category. Subclasses like the import example are confusing to write and review. The hooks should be named after the security fields they produce.

In AbstractTaxStatementAdapter, the quotation type and the tax value quotation type both go through convertLegacyCode. When a security type is present, normalizeCantonValue gives the security category and normalizeMunicipality gives the type. When it is absent, the old security category goes through convertEmployerNumber for the category and convertMunicipalityNumber for the type. None of these names matches the fields it feeds, so the import example's overrides read as though they handle cantons or employers. They really split "category.type" or return null when no type can be derived.

I am renaming the hooks to convertQuotationType, convertSecurityTypeToCategory, convertSecurityType, convertSecurityCategory and convertSecurityCategoryToType. I am doing a plain rename, with no merging of hooks, so the behaviour stays exactly the same. The comment saying convertLegacyCode receives null when the source field is empty must be updated with the rename. Every subclass that overrides these hooks has to be renamed at the same time, or @Override will fail to compile. A test should confirm that a source value of "A.B" still gives category "A" and type "B", and that a value with no dot gives a null type.